The vanish code, along with a few related classes, is full of noise that makes it hard to read. Packets are cast to the generic packet type before being sent. Some types are written with fully qualified names even though they are already imported. There are redundant casts in an instanceof check and in a ratio calculation. I'd like this tidied up so the code reads plainly, with behaviour left exactly as it is. That way future vanish and anti-cheat changes are easier to review.

In VanishService, every call to `method_14364` on a player's network handler wraps its argument in an explicit `(class_2596)` cast. That applies to the tab-list re-add from `class_2703.method_43886`, the `class_7828` tab removal and the `class_2716` entity removal. All of these are concrete packet types, so the cast does nothing. The only thing that keeps the `class_2596` import alive is those casts. `handleJoin` spells out `net.minecraft.server.MinecraftServer` in full, but `broadcastOnce` already uses the plain `MinecraftServer`, so the simple name is probably imported. `broadcastOnce` also spells out `net.minecraft.class_2561` even though `class_2561` is imported.

The fix is to drop the casts, remove the now-unused `class_2596` import and use the simple type names. I'm not adding a helper around packet sending, because three direct calls are already clear. The same cleanup applies elsewhere. The attack mixin casts to `Object` before its `instanceof class_3222` pattern, which is unneeded for the pattern match and can go. In SuspicionScorer, casting `valuable` to double already forces floating-point division, so the second cast on `total` is redundant. The zero-`total` guard stays as it is. In PlayerIdService, `getId(UUID)` can pass `RandomlyAntiCheat.server()` inline. None of this changes which overload is chosen or what gets sent. The main risk is overload resolution on `method_14364` with the casts gone, so I'll confirm the build compiles. The existing vanish tests should pass unchanged: tab removal only when `hideFromTab` is on, entity removal always, and the tab re-add for non-staff viewers.